After a successful login, the app stores the user's password in preferences even when "记住密码" (remember password) is not ticked. That overrides the user's choice. The password should be kept only when the box is checked, so that auto-login on next start happens only then.

When login succeeds, the callback in LoginActivity writes USER_LOGIN_NUM, USER_LOGIN_PWD and USER_LOGIN_ID to shared preferences. It stores the password every time, whatever state the `cb` checkbox is in. The number is fine to keep. The password should depend on `cb.isChecked()`, because a later launch probably reads USER_LOGIN_PWD to log in automatically. I'd rather write null when the box is unchecked than skip the write. Skipping would leave a password saved by an earlier login where the box was ticked, and the next start would then log in even though the user has opted out. Someone should still check that whatever reads USER_LOGIN_PWD treats null as "no saved password".

There is also a small bug next to it: the log line prints `userid` rather than the `usrid` it just read from mapData. It should log the value that was actually stored. A test should log in with the box unticked and assert that the USER_LOGIN_PWD preference is null.